In LoginActivity, the field holding the MobileLoginRequest is called cardListLoader, and the BackgroundTask that runs the login is called syncController. Neither name fits. The request performs the mobile login and returns the session cookies; it has nothing to do with loading a card list. The task runs the login; it does not sync anything. Login2Activity has the same mismatch in its request field. Anyone reading the login flow is led to think a card list or a sync is involved. The field names should describe what they actually hold, and the login logic should behave exactly as it does now.

Right now LoginActivity builds three requests from the session address and keeps them in fields so onDestroy can cancel them. One is the MobileLoginRequest, stored in cardListLoader. It runs inside syncController.execute, and its result is a list of cookies that gets passed to settings.setCookies. The other two, PingRequest and AnnounceRequest, are stored as statusLoader and maintenanceLoader, and those names already match what they do. The two misleading names probably survive from earlier code that was copied into this class. Nothing in the class uses them for a card list or a sync.

I'm going with a straight rename: cardListLoader becomes loginLoader and syncController becomes loginTask. In Login2Activity, cardListRequest becomes loginRequest. Login2Activity already calls its task loginTask, so the name lines up with it. I keep the Loader suffix in LoginActivity so it matches statusLoader and maintenanceLoader in the same class. That means I'm not forcing both activities onto one naming scheme, since their other fields use the Request suffix. Adding a wrapper or pulling out a shared login helper would go beyond what is being asked.

Every place that uses these fields needs updating. In LoginActivity that is the declarations, the assignment before execute, the execute call and the loginLoader.execute() call inside run, the onStop call in onCreate, and the null-checked cancel plus the task cancel in onDestroy. Because the null check on the loader must keep guarding the cancel, I'll check each occurrence one at a time instead of trusting find-and-replace. I also need to confirm nothing outside the class, such as a test or a subclass, refers to the old names. They are private, so I expect nothing does, but I'll search the project to be sure.

Behavior should not change at all, so no new test logic is needed. Existing tests should still pass without edits. Two things are worth pinning down. First, a successful login still stores the returned cookies. Second, destroying the activity before login ever builds the request does not throw, since the loader field is still null at that point.